On devices running Android 12 or newer, the connection notification fails to build. The system rejects the pending intents behind its disconnect, connect and open-app actions because they do not declare whether they are mutable. The notification should work again on these Android versions, and its buttons and tap-to-open behaviour should stay as they are on older devices.

ConnectNotifier builds three PendingIntents. Two are broadcasts to NotifyReceiver, with the actions "disconnect" and "connect" and request codes 0 and 1. The third is an activity intent for BaseApp.mainActivityClass with request code 2. Each one passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or PendingIntent.getBroadcast and getActivity throw. That breaks construction of the notifier. I am assuming the target SDK was raised, and I should confirm that in the build config.

Nothing needs to fill in or change these intents after they are created. The notification views only fire them. So I'm OR-ing FLAG_IMMUTABLE into each of the three, next to FLAG_CANCEL_CURRENT, which I keep so every rebuild still replaces the previous instance. FLAG_MUTABLE would only make sense if something like inline reply or a bubble needed to add extras, and nothing here does. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check whether the constant is harmless on older releases or needs a version guard. Other PendingIntent creations elsewhere in the project probably need the same treatment and are worth a search. A test on an Android 12+ device or emulator should show the notification building without an exception. Tapping connect, disconnect and the status area should still reach NotifyReceiver and the main activity.